Right now a native MapInfo .tab table's metadata gives back no character set for its attributes. Callers therefore can't tell what encoding the text columns use, even though the .tab header declares one. The table metadata should report the declared character set, for example Windows Latin 1, for each attribute.

At present NativeTableMetadata.getCharSet(attributeName) just returns null. TABFile does parse the header's charset name, but it only turns it into a java.nio Charset through a private switch, and that value is used solely by DATReader. The shared CharSet enum offers only UTF_8, so the metadata has nothing it could return. My plan is to expand CharSet to hold each MapInfo name paired with its Java encoding, plus a fromMapInfoName lookup. The lookup strips quotes, ignores case, treats "WindowsANSI" as Latin 1 and "utf8" as UTF-8, and falls back to NEUTRAL. With that in place TABFile.getCharSet can return the enum, and the private switch goes away so the mapping exists only once.

Next, NativeTableHandler passes fileTAB.getCharSet() into the NativeTableMetadata constructor. DATReaderFactory converts the enum back with Charset.forName. The test data declares WindowsLatin1, so the test should check that getCharSet("Pop") returns WINDOWS_LATIN_1.